The saving calculator fragment is hard to read and maintain because it calls framework members through short, unclear names. Its teardown override is `h()`, and it uses `d_()`, `a(...)`, `o()` and `z()` where it means the context, strings, resources, starting an activity and the root view. It also looks up views through `AppIds.ViewIds` rather than the layout's own ids. The base fragment and other screens are moving to the standard Android names. This fragment should follow, using the normal lifecycle callback, the standard accessors and `R.id` view ids, with its behaviour unchanged.

At present `SavingCalcFragment` overrides `h()` to call its super and then `clearViewCache()`. It reaches the context through `d_()`, strings through `a(int)`, resources through `o()` and the root view through `z()`. It starts the result screen with `a(intent)`, and every `getCachedView` lookup takes a constant from `AppIds.ViewIds`. None of this can be read without knowing what those names map to. The base fragment is already moving to standard names, with `onDestroy`, `context`, `getString` and `activity`, and its disposables list is typed as `Disposable`. If this subclass keeps overriding `h()`, its override may no longer match anything once the base uses the real lifecycle. So the rename here is part of the same sweep, not a cosmetic extra.

My plan is a direct one-to-one mapping. `h()` becomes `onDestroyView()`, the point where the fragment's view is torn down, and that is exactly when the view cache must be dropped. `d_()` becomes `getContext()`, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `o()` becomes `getResources()`, and `z()` becomes `getView()`. Every `AppIds.ViewIds.*` becomes the matching `R.id.*`, which lets the `AppIds` import go. I will not wrap any of this in new helpers or restructure the view cache. The aim is readable names with identical behaviour, and adding abstraction would make it harder to confirm nothing moved.

One call is less mechanical. The empty term check uses `showErrorRes`, while the two checks above it build a string with `a(int)` and pass it to `showError`. The base helper it should map to appears to be `showErrorToastRes2`. I still need to confirm in `BaseFragment` that this shows the same toast for a resource id. Otherwise the term error would look different from the monthly amount and interest errors. Likewise, each `R.id` constant has to exist in the inflated layout under the same name the old `AppIds` constant pointed to: `startDateEd`, `interestEd`, `timeMonthEd`, `revenueEd`, `monthRevenueEd` and `saving_spinner`.

The null handling has to stay as it is. `showDatePicker` still throws `NullPointerException` when `getContext()` returns null, so a detached fragment fails before the dialog is built. The cache lookup still returns null without caching anything when `getView()` is null, so a later call made once the view exists still finds it. Clearing the cache after `super.onDestroyView()` matters for recreated views. Without it, the next `getCachedView` after a back-stack return would hand out views from the old layout. The `ArrayAdapter` and the `Intent` for `CalcResultActivity_` keep taking the fragment's context, now through `getContext()`.

Other files are doing the same migration, including `AddressInputFragment`, `ForceUserNameBaseActivity` and `BaseFragment` itself. Anything else still referencing `AppIds.ViewIds` or the old short names needs a sweep. After that, `AppIds` can probably be deleted, though I would check for remaining users first. The comments in this fragment that still mention `super.h()` and `d_()` should also be reworded to the new names.

Tests should pin down that behaviour is unchanged. After the view is destroyed and recreated, `getCachedView` should return the views from the new layout. An empty monthly amount, an empty interest and an empty term should each stop the calculation and show its matching error. Spinner position 0 should give an annuity and any other position should not. `calculateSaving` should start `CalcResultActivity_` with the result under the "saving" extra. Setup should put today's date in `startDateEd` and set `startDate`, so the calculation has a date even if the picker is never opened.